Two comments on the server list screen are misleading. The feedback view model's doc explains where its owner comes from but not its factory. The note on the server-select callback names a lifecycle method, initViews, that is not where the assignment runs. Maintainers need comments that match the code.

The feedbackViewModel doc says only that FragmentOwnerProvider kind 3 returns this fragment as owner, so the view model is fragment-scoped. It says nothing about the factory. The view model declared just above passes kind 2 as its ViewModelProvider.Factory, and I expect feedbackViewModel's factoryProducer does the same. I still need to confirm that, and that kind 2 really hands back the activity's factory, before the doc says so. A reader who sees an activity factory paired with a fragment owner should know this is deliberate and not a scoping mistake.

The comment above AdConfig.serverSelectCallback says the last fragment to run initViews owns the callback. The assignment sits in the binding-inflated hook, so I am changing the name to onBindingInflated. I should check other screens that set the same callback, since their comments probably say the same thing. The meaning stays the same: the last writer wins and replaces any earlier callback. This is comment-only work and does not change behaviour, so there is nothing for a test to pin down.